The backup screen's dialog action class extends an unclear base type from the `rj` package, so it is hard to tell what it is. It should visibly be a plain Kotlin no-argument lambda, like the other backup callback classes, so the code is easier to follow and maintain.

`BackupDialogAction` implements `Function0`, and its `type` field picks which merged action runs. Per its doc comment, values above 2 close the activity. Its superclass is `m_2`, imported from `rj`. That name says nothing about its role. Since the class is already a `Function0`, the clear choice is Kotlin's standard lambda base, `kotlin.jvm.internal.Lambda`. `BackupFileHandler` is moving to the same base as a `Function1` alongside this change, so the two backup callbacks stay consistent. Keeping the unclear type behind a rename would hide the fact that it is just a lambda.

`Lambda` takes the arity in its constructor. I still need to check that this class's super call passes 0 and that `m_2` has no other behaviour the class relies on. Any other users of `m_2` probably need the same swap. A test should invoke the action for each `type` value, check that values above 2 finish the activity, and check that the reported arity is 0.